The local variable names in the program model code are unclear or inconsistent. In Subscription.copyInfoFromItemToNewProg the result is called aPro, and NewProg has parameters like _buffer and Content. I want them renamed to plain, descriptive names so the code reads consistently. Behaviour must not change.

copyInfoFromItemToNewProg builds a NewProg from a Subscription item. It copies itemid, name, date, type, url, sub_id, plevel and picIconUrl. It replaces a null or empty progType with "0" and sets the free time. The local holding the result is named aPro, which is a cryptic abbreviation. Elsewhere in NewProg the same kind of object is already called prog, so renaming it to prog makes the two files read the same. Alongside this I am cleaning up NewProg itself: _buffer becomes buffer, Content becomes content, and the parsed NewDate is called date instead of episode.

This is a pure rename, so the field assignments, the "0" default and the setFreeTime call stay exactly as they are. Nothing outside the method can see the local name. The parameter renames in NewProg do not affect callers either. A test that already covers copyInfoFromItemToNewProg should still pass as is, including checking that an empty type comes back as "0".